The Javadoc comments on the tests in StartTest begin with "Job 1", a label that tells a reader nothing. The comments should say plainly what each test checks, so anyone reading the suite understands its purpose without knowing where that label came from.

Two test comments in StartTest start with "Job 1". One heads the test that checks init reaches 1001 with the server's flags and shows the update dialog. The other heads the test that checks a device set to traditional Chinese (Taiwan) makes init ask the server in zh-Hant. The label adds nothing to what each sentence already says, and it ties the comments to a grouping that a reader of this file cannot look up. I'll drop the prefix and rephrase the second comment so it still reads as a complete sentence: "On a device set to traditional Chinese (Taiwan), init asks the server in zh-Hant."

Only the comments change. The test names, setup and assertions stay as they are, so no new test is needed and behaviour is unchanged. Other test files probably carry the same kind of label, and I still need to check them so the wording is consistent across the suite.